The remote-shooting test sets up the phone's shared storage by hand. It points the external storage directory at a folder worked out from the app's files directory, marks it mounted, and creates a camera folder. This setup is fragile, and it is not how the phone the app runs on presents its media storage. The test should use the same shared phone storage setup as the rest of the sandbox. Its check that a shot lands on the phone should also hold up when the picture is downloaded more than once or after a short delay.

Today the test's setup works out a storage root by walking three parents up from getExternalFilesDir(null). It then tells ShadowEnvironment that this root is the external storage directory, marks it MEDIA_MOUNTED, and makes a DCIM folder under it. The still test lists the saving destination before and after pressing the shutter and asserts the count grew by exactly one. That has two weaknesses. The storage model is hand-rolled in this test instead of coming from the project's phone storage helper. The exact "+1" check assumes exactly one file appears, and appears synchronously.

I want setup to call PhoneMediaStore.install(), which probably mounts shared storage the way the sandbox expects. Then I only create DCIM under Environment.getExternalStorageDirectory(). With that, the ShadowEnvironment import goes away and PhoneMediaStore is imported instead. I still need to confirm that install() really mounts storage and points the external directory somewhere writable, and that it stays stable across tests.

For the assertion, the picture URL arrives both in the shot's answer and in the next event, and each triggers a download. So the file count after a shot can grow by more than one, and the download may finish only after some idling. Rather than tighten a count, I run idle(3) after the content-count check. Then I assert that the saving destination holds at least one file whose name starts with "PICT_" and ends with ".JPG". This drops the need for the "before" listing. The test should pin down that the camera's content count reaches 3 and that a PICT_*.JPG file exists on the phone after the shot. I use a name filter so stray files in the folder don't satisfy the check.